Three things go wrong on the main screen. Loading an empty first page more than once stacks extra "no articles" views that never go away. Turning bookmark sync off never takes effect, because the sync-changed handling only runs while sync is on. Cached posts are not moved to external storage, so they stay in the cache folder. All three should work as intended.

When the first page (offset 0) comes back empty, both the all-posts and the category-posts callbacks inflate a fresh no_articles view and add it to main_layout. They never drop the one already there. On a second empty load the old view is orphaned, because the field now points at the new one, and the later removal clears only the newest. Removing the current no_articles before inflating fixes both paths. I should still confirm that removeView behaves when no_articles is still null. In the settings check, the outer condition requires syncEnded && sync, yet inside it the code branches again on sync. That suggests it was meant to handle a switch in either direction. With sync off, the "syncChanged" flag is probably never acted on, so the outer test should depend on syncEnded alone.

The post move calls from.renameTo(to) and ignores the result. A rename cannot cross from the internal cache directory to external storage, and it also fails when fitclan/posts already exists. So I am adding a recursive move to Helper. It merges into existing folders, falls back to copy-then-delete, and deletes a source folder only once it is empty. Tests should cover an existing target folder, nested folders, and two empty loads leaving exactly one no_articles view.